The recharge voucher screen's click listener compares view ids and picks animations and tab backgrounds by raw integer literals such as 2131428019 and 2130838131. Nobody can tell which button or drawable a number means. Any change to resources can silently shift them, so the back button, the help button or the three tab filters could stop responding or show the wrong highlight. These references should use the symbolic resource names, with the same behaviour as today. The ticket, gratuity and bonus listeners have the same literals and should be brought in line too.

Today the listener's onClick switches on v.getId() against bare numbers. One is the back control, which calls finish() and then overridePendingTransition with two animation ints. Next are the help control, which fires the MEMBERHELP intent, and three tab layouts. Each tab case calls setBackgroundResource on unusedFilterLayout, usedFilterLayout and expiredFilterLayout with hard-coded drawable ints, then sets the status and reloads. The logic is fine. The trouble is that every reference is an opaque generated value. It only stays correct as long as the resource table never renumbers, and nothing ties these values to their resources.

I'm replacing each literal with its R constant. The ids become my_recharge_back, my_recharge_shuoming, my_recharge_unused_linear, my_recharge_used_linear and my_recharge_past_linear. The animations become push_left_in and push_right_out. The drawables become top_click_left1/left2, top_click_middle1/middle2 and top_click_right1/right2, where the "2" variant is the selected state of that tab position. Matching the numbers carefully matters. For example, 2130838131 is left2 and 2130838130 is left1, and the expired tab's selected drawable 2130838135 is right2. A single swap would highlight the wrong tab without any error. I'm keeping the switch statement rather than turning it into if-chains. Recent AGP versions make R fields in library modules non-final, and switch case labels need constants, so whether this module is an app or a library still needs a look before I rely on the switch compiling.

The same literals appear in TicketTabClickListener, MyGratuityClickListener and BonusTabClickListener. I'll convert those in the same pass so the shared drawables and animations are named consistently everywhere. Watch the gratuity listener: there tab1Layout takes the middle drawables and tab2Layout takes the left ones, an unusual ordering. I'll keep that mapping exactly as it is and not "fix" it. Bonus already uses R.id for its cases but still has numeric backgrounds and animations.

A test should pin down behaviour, not syntax. Clicking each tab should leave exactly one tab with its "2" background and the other two with their "1" backgrounds. The status for the used and expired tabs should be HAD_USED and PASS_TIME respectively. Back should finish the activity with push_left_in and push_right_out applied. A Robolectric-style check of each view's background resource after the click would catch any id-to-name mismatch introduced here.